The name-edit screen's text watcher decides the clear button's visibility through a helper class and methods with unclear names, so nobody can tell what the checks do. The same behaviour should be expressed with clearly named empty and blank string checks, so it is readable and maintainable.

Today onTextChanged turns the typed CharSequence into a string and passes it to b_2.a and b_2.c, both imported from the org.apache.commons.lang package. The existing comment says the clear button is hidden only when b_2.a matches, and that both other branches show it. So b_2.a behaves as the empty check and b_2.c, reached only for non-empty text, is probably the blank check. I am replacing them with StringUtils.isEmpty and StringUtils.isBlank from the same package. That keeps the dependency unchanged, where Android's TextUtils or a length test would change it. I am also rewording the comment so it says "empty" outright. I keep the branch structure as it is, so the visible behaviour stays the same: empty text hides the button, and whitespace-only or ordinary text shows it.

Other classes probably call b_2 as well and still need a look. I also need to confirm that the bundled commons-lang provides StringUtils with isEmpty and isBlank. A test should type "" and expect the button GONE, then type "   " and "abc" and expect it VISIBLE in both cases.